FileDownloader tracks its `status` and `requestState` with bare numbers like 0 and 2. Elsewhere in the same method it writes the named `STATUS_PAUSED` into the ad info. Readers have to guess what each number means, and the two could drift apart. The state values should read by name.

Right now `status` and `requestState` both start at 0. `onPaused` checks `status != 2` and then sets `status = 2`. On the next line it calls `adInfo.setStatus(STATUS_PAUSED)`. So the class already has named states, yet the field it checks uses a raw literal that only matches by coincidence. If the constants are ever renumbered, the pause guard would silently stop lining up with what gets persisted through `adStore`. I'll use `STATUS_INIT` for the initial values and `STATUS_PAUSED` in the guard and the assignment. I still need to confirm `STATUS_INIT` is 0 and `STATUS_PAUSED` is 2, so behaviour stays the same.

This is a naming cleanup, not a logic change. The same pass covers other bare codes across the SDK: the VPN network type, the HTTP timeout error, no-response, and the click handler's deeplink result. Other places in this class that compare or assign `status` or `requestState` with raw numbers probably need the same treatment and are worth a look. A test should check that pausing twice stops the download thread only once, and that the stored ad status after a pause is unchanged.